The Falco test for a player shifting and taking wing has two gaps. It never checks what the client draws: nothing confirms that the registered renderer shows the ground model before takeoff and switches to the winged animation once the Falco is airborne. It also fakes the flight input by sending the input payload from the client by hand, which skips the real key path. I want the test to cover both. Without that, a broken renderer or broken key wiring would go unnoticed as long as the server-side logic still works.

Right now the test shifts the player, waits 45 ticks, then checks that `toggle` takes off and `winged()` turns true and that a cooldown tag starting with "calnonor_falco_cd197:" is present. To make the Falco climb, it sends a `FalcoInput197` straight through `ClientPlayNetworking.send`, then ticks 3 and looks for "re-legal-aot:falco_input197" in the output. So the payload and the server's handling of it are tested, but not the client code that builds that payload from key presses. The renderer is not tested at all.

For the rendering check, the most honest way is to go through the registered factory rather than creating a model directly. I get it from `EntityRendererRegistry.getFactory(FalcoEntities197.TITAN)`, call `create` with a `class_5617.class_5618` context, cast the result to `GeoEntityRenderer<FalcoEntity197>` and read `getGeoModel()`. That tests what is really registered. The cast needs an unchecked suppression on the test method. Before takeoff, `getModelResource(falco)` should be "re-legal-aot:geo/founders/falco_ground.geo.json". After takeoff, `getAnimationResource(falco)` should be "re-legal-aot:animations/founders/falco_winged.animation.json". Checking the model on the ground and the animation in the air is enough to show the form switches. I probably do not need to check every resource in both states.

For input, I replace the hand-made packet with three "key key.jump" presses through `TestHost.type`. First I clear any open screen with `client().method_1507(null)`, since an open screen would probably swallow key input. The later assertions stay the same: the output still has to name the falco_input197 payload, and the Y position must rise. The import of `ClientPlayNetworking` goes away, and I add `EntityRendererRegistry`, `class_5617`, the GeckoLib types and `assertEquals`.

The RedDragon test gets the same treatment, dropping `ClientPlayNetworking` and moving to key presses. There is one edge case: three jump presses have to be enough to beat the starting Y. If the climb per tick is small, the strict `>` check could become flaky, so I will watch that when running it. The landing and cooldown-refusal part after this step does not change.